Several places in the X509 key-store helpers still cast `aliases().nextElement()` results to `String`, even though the enumeration is already typed as `Enumeration<String>`. These redundant casts clutter the code and trigger "unnecessary cast" warnings. They should go, with the behaviour of reading certificates, public keys and private keys from P12 files left unchanged.

`KeyStore.aliases()` returns `Enumeration<String>`. So `nextElement()` already yields a `String`, and the `(String)` casts in `readCertificateFromP12`, `readPublicKeyFromP12` and `readPrivateKeyFromP12` add nothing. The same holds in the loop that walks the store's aliases, where `aliases` is explicitly declared as `Enumeration<String>`. The casts compile to nothing useful and only produce lint noise. Removing them changes no runtime behaviour. The first alias is still the one used, and an empty store still throws `NoSuchElementException`, as the comment says.

I keep the `(X509Certificate)` and `(PrivateKey)` casts. `getCertificate` returns a plain `Certificate` and `getKey` returns a `Key`, so those narrowing casts are real and needed. The same cleanup probably belongs in the sibling GM utilities, the HSM connection pool and the ASN.1 envelope class, where similar redundant casts are being dropped. Since nothing observable changes, existing P12 round-trip tests should keep passing. A test only needs to confirm that reading a key store still returns the first alias's certificate and keys.